In the formula editor, if part of a line is selected and I insert something (a keypad value, an operator that opens the popup pad, a new line, or a line reference from the result pad), the selection is replaced. But the next key I press then acts on the text just inserted, as if it were still selected, instead of going after it. I want the cursor to sit right after whatever was inserted, so that typing carries on naturally after replacing a selection.

Each insertion path in CalcNoteActivity calls editable.replace over the range from Math.min to Math.max of selectionStart and selectionEnd. That handles backward selections and makes a collapsed cursor a plain insert. None of these paths moves the cursor afterwards. With a real selection, the editor's selection probably ends up around the new text. The next keypress then overwrites it instead of following it. A popup value entered after an operator would land over the operator too.

The fix is to set the selection explicitly after each replace. It goes to Math.min(selectionStart, selectionEnd) plus the length of the inserted text, so backward selections work as well. That means the plain value insert, the return/newline case (plus one), and the helper that inserts a line reference. The popup branch needs it as well. The cursor has to sit just past buttonAction.getValue() before PopupNumericPadFragment.showPopupPad runs, so the popup's value goes after the inserted operator. I'd rather place the cursor at each spot than collapse the selection before replacing. The replaced range has to be removed anyway, and the final position is simple to work out from the start and the length.

The tests should pin down the follow-on keystroke, not only the replace. In MainScreenDialogsTest, select the "1" on line two and pick the line number from the result pad. The text should read "200+55\n$1", not the old "200+55\n1$1". Typing plus and 5 should then give "200+55\n$1 + 5", and the total should become 515. The popup test types 25, selects the 5 and taps power. The pad should still open for "^".